Status types are still keyed by the old `SmartMessages.Type` in the deferred auth-answer callback. Handler lookup now expects `SyncModels.Kind`, so this callback no longer lines up with the handler registry. It should use the same kind type so that the CALL_TO_ACTION waiting status keeps reaching its handler.

When `DeferrableAuthAnswerCallback` notifies about a call to action, it builds the type as `SmartMessages.Type.CALL_TO_ACTION`. It passes that to `statusHandlers.handlerFor(type)`, then sends a `SmartMessages.Status` in the SYNC_WAITING state, built by the companion's `waitingStatus`. `SmartMessageHandlers.handlerFor` now takes a `SyncModels.Kind`. The old type therefore no longer fits, and both the local value and the `waitingStatus` parameter have to change to `SyncModels.Kind.CALL_TO_ACTION` and `SyncModels.Kind`. I keep `SmartMessages.Status` and its builder as they are. I probably need to check that `setType` accepts a `SyncModels.Kind`, because that is where a mismatch would still show up.

The existing edge case stays as it is. If no handler handles CALL_TO_ACTION, a HandlerNotFoundException is thrown after the delegate has already had onSuccess. The comment already records this, and I'm not changing it here. A test should register a handler for `SyncModels.Kind.CALL_TO_ACTION` and assert that it receives a status with that type and the SYNC_WAITING state.